The shared task plumbing (the base task classes, the task adapter, the task manager and the sorted-parameter helper) is moving out of com.xiaomi.payment into a common library under com.norlatix.common. The payment UI adapters, starting with the record list adapter, still point at the old location and old constructor shape, so they no longer compile. They need to build against the common library with unchanged behaviour.

RecordFragment$RecordTaskAdapter imports BaseErrorHandleTask$Result, BasePaymentTask$Result, BasePaymentTaskAdapter, TaskManager and SortedParameter from com.xiaomi.payment.base and com.xiaomi.payment.data. Its constructor passes context, taskManager, taskHeader and recordTask to super. The common BasePaymentTaskAdapter takes the context, the TaskManager and the task, with no task header. So both the import paths and the super call have to change. RecordTask is still payment-specific and stays in com.xiaomi.payment.task.

I am keeping the int taskHeader parameter in this adapter's own constructor and simply not forwarding it. That way RecordFragment and the subclasses can still call it with their current arguments. I still need to check whether anything downstream relied on the header for task identity or deduplication in TaskManager. The detail adapter gets the same treatment.

Other adapters are affected in different ways. The message-pay adapter used an inherited mSession, which the common base apparently no longer exposes, so it goes through fragment.mSession instead. Every subclass importing these types has to move with them.

The main check is that the module compiles. A test should also pin down two behaviours: a record task started through the adapter still reaches its success handling, and its error handling still fires on failure.